Several registration and login screens still lowercase text with Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings, and the locale it uses is only implicit. These spots should move to the current lowercasing API with an explicit locale, and visible behaviour should not change.

In McDToggleLoyaltyOptInFragment, the acknowledgment text and the phrase to be linked are both lowercased with `toLowerCase()` so that `indexOf` matches regardless of case. The span goes on only when the start is greater than 0, so a miss (-1) or a match at index 0 leaves the text plain. `toLowerCase()` is deprecated in favour of `lowercase()`, and its old behaviour used the default locale. So `lowercase(Locale.getDefault())` keeps that behaviour exactly and states the locale openly. I am not using `lowercase()` with no arguments, because that is locale-invariant and could shift matching under a locale like Turkish. I also leave the `start > 0` condition and the span length alone.

The same change belongs in SocialRegExtraDetailsFragment, AbstractGDPRFragment, LoginRegistrationChildFragment and RegistrationLandingFragment. Each of those files needs the `java.util.Locale` import. A test should pin down that a case-differing phrase found after index 0 is still linked, and that a phrase at index 0 or not found at all leaves no span.